The combo-box item class under Util is being retired in favour of the STAM package's combo item. The settings combo field still casts its selected entry to the old Util type. Because of that, locale preferences and other settings editors that now fill it with the new items would break. It should read the chosen value from the new item type.

ComboBoxField.apply() takes getSelectedItem(), casts it to Util.ObjectComboBox and stores getObject() as the setting's default value. The comment above the cast warns that every item must be of that type, or the cast throws ClassCastException. The callers that fill this field are being moved to STAM.ComboItem, which probably has no tie to ObjectComboBox, so this cast would fail as soon as the user applied a setting. Examples are LocalePreference and GlobalLocalePreference, which build their entries with new ComboItem(0, label, locale). I could make the cast generic, but all producers are switching together, so the simplest consistent fix is to cast to STAM.ComboItem and read getData().

Null handling stays as it is. An item whose data is null still sets a null default. If nothing is selected, the cast yields null and getData() would throw a NullPointerException, as getObject() did before. I also update the import and the comment. A test should build a ComboBoxField with ComboItem entries holding a Locale, select one, and check that apply() stores that Locale.